The listening lesson test checks that a lesson shows its transcript and plays the downloaded audio. It does not yet check that the lesson's quiz can be reached. Extend it so that tapping "Take the quiz" is covered: the quiz screen should open and show the lesson's first question. That way a broken path from a lesson to its quiz gets caught.

Today lessonShowsItsTranscriptAndPlaysTheDownloadedAudio opens "Beginner levels" and then "At the library". It checks for "Extension translate" and the transcript text, taps OK, and asserts playback at "00:20". It stops there, so nothing exercises the quiz entry point from LessonDetailActivity. I'll carry on from the end of the same scenario. The lesson is already open and its audio is playing, which is the state a user would be in when reaching the quiz. A separate test would only repeat that setup.

After tapping "Take the quiz", I assert that app.activity() is a LessonQuizActivity, and I import that class. I also check that the screen text contains "1. What does A want to borrow?". That question ties the quiz to this particular lesson, not just any quiz. The button may sit below the fold. AppRunner's tap lookup now falls back to scrolling a shown list (scrollTo), which should help if the button is inside a list, though that needs a look. The test name should also say that the lesson opens its quiz.